The SMS payment test in the cashier test class is unreliable. It waits only until the buyer has any SMS code on the server, so a code left by an earlier request in the same run can be typed into the dialog. Then the payment fails or passes by luck. The test should use the code sent for this payment's dialog. The suite should also drop the cashier back-icon test, which is no longer wanted.

In the SMS payment test I order goods at the cashier, open the SMS dialog, and then wait until `server.lastSmsCode(Session.BUYER)` is not null. The buyer is shared across tests, so if anything earlier asked for a code, that wait ends at once. I would then type that old code into `codeInput` and tap `textPay` before the dialog's own request has landed. The dialog asks for its code when it opens, so the right condition is "a code that differs from the one there before the dialog opened."

I'll read `lastSmsCode` just before building the dialog and keep it. Then I'll wait until the current code is non-null and not equal to that saved value, and give the wait a label naming this payment's code. This is simpler than clearing the server's stored code, which would need a new stub hook and could affect other tests. One weakness: if the server ever issued the same code twice in a row, the wait would time out. That would fail loudly rather than silently, and it probably isn't likely. The test should still pin down that the balance drops by exactly 120.00 and that `PaySuccessActivity` starts next.

I'm also removing `theBackIconClosesTheCashierLeavingTheOrderUnpaid`. It was the only user of `assertTrue`, so that import goes too. The same tidying applies to the order detail tests. There, the separate receipt test's checks move into the evaluation flow: "交易成功" is shown and the "确认收货" button is gone.